The topic and article screens are full of redundant casts around findViewById calls, which modern SDKs already type generically. Every widget lookup in ArticleFragment repeats its type twice, which is noisy and triggers lint warnings. We want the cast-free lookup style used consistently, and the now-unused imports dropped, without any change in behaviour.

In ArticleFragment's setup, each widget (ly_right, title_left, tv_include_middle, include_no_result, tv_no_result_msg, mListView, refreshLayout) is fetched with layout.findViewById and explicitly cast to LinearLayout, TextView, RelativeLayout, ListView or SmartRefreshLayout. Since findViewById returns a generic T inferred from the assignment target, these casts are redundant; the field types already pin the result type. Removing them keeps the same runtime check, because the implicit cast still fails with ClassCastException if an id points at the wrong view type.

I'll apply the same cleanup across the related topic activities and fragments so the style is uniform. Where a cast was the only use of a widget class, the import becomes unused and should go too. I need to check that the imports in ArticleFragment are still used elsewhere before removing any. There is nothing new to test: it is enough that the project compiles with the project's compileSdk and that the screens inflate as before.